The binding classes and activities in the account/verification screens do not compile. They look up view ids through `R.ViewIds.*`, for example `R.ViewIds.tv_send_code` and `R.ViewIds.tool_bar`. The ids Android generates from layouts live under `R.id`. The same problem shows up in `@BindView` and `@OnClick` annotations and in the `switch` cases of click handlers. One binding class also imports `annotation.CallSuper` and `annotation.UiThread` without the `androidx` package prefix. The screens covered include check-and-bind, change phone/email and forget password. Their view lookups and click routing should work against the real generated resource ids so the app builds and these screens behave as before.

Right now `CheckAndBindActivity_ViewBinding` resolves every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`/`Utils.castView` with ids written as `R.ViewIds.toolbar_title`, `R.ViewIds.tv_send_code`, `R.ViewIds.tv_regiset` and so on. The two clickable views, `tv_send_code` and `tv_regiset`, get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The binding logic itself is sound. The trouble is the namespace: Android's generated resource class puts view ids under the nested class `R.id`. References to `R.ViewIds` probably fail to compile unless something else defines them, and that is worth confirming with a quick search.

The cause is a consistent misnaming across several files, not one typo. The activity's `@BindView` annotations use the same wrong prefix, and so do its `@OnClick({...})` array and the `case` labels in `onViewClicked`. The sibling bindings for `ChangePhoneEmailActivity` and `ForgetPasswordActivity` have it too. `ForgetPasswordActivity_ViewBinding` additionally imports `annotation.CallSuper` and `annotation.UiThread`, which should be `androidx.annotation.*`.

I'm going to rewrite each reference to `R.id.<same_name>` and keep the resource names exactly as they are, misspellings included. `et_regiester_code` and `tv_regiset` have to match the layout XML, so I won't correct them. One alternative would be a `ViewIds` alias class that forwards to `R.id`. I'm not doing that, because `case` labels need compile-time constants. `R.id` fields in an application module are final, but an alias would only be as constant as whatever it forwards to, and it would add a layer nothing else needs. Touching the call sites directly keeps the binding classes in the shape ButterKnife expects.

The description strings must not change, for example "field 'tvSendCode' and method 'onViewClicked'". `findRequiredView` throws when an id is missing from the layout, and that string is what the error message names. Field assignments, the `viewSendCode` and `viewRegiset` bookkeeping, and the listener wiring stay as they are. One edge case is the `switch` in `onViewClicked`: it only compiles if the `R.id` values are constants. That holds in an app module, but it would not hold if this code moved into a library module. I'll keep that in mind without acting on it now.

Beyond the files I'm editing, I need to sweep the project for any remaining `R.ViewIds` references and for bare `annotation.` imports in other binding classes and activities. The same pattern likely appears in more screens than these three, and a single leftover will still break the build. I should also check that each id name actually exists in the corresponding layout, because a rename exposes any mismatch only at runtime.

For verification, the minimum is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate `CheckAndBindActivity` and assert that binding succeeds, meaning every required view is non-null. It should also perform clicks on `tv_send_code` and `tv_regiset` and check that each click reaches the matching branch, `sendVerifyCode` or `verifyCode`. A similar inflate-and-bind check for the change phone/email and forget password screens would catch any id that is missing from a layout.